The test driver collects Compose semantics from the activity's window and from every dialog it can find, including dialogs left over from earlier activities or ones already dismissed. Tests then see stale dialog text and act on it. The nodes gathered for an activity should come only from its own window and from dialogs it is currently showing.

Right now composeRoots(activity) walks the activity's decorView plus whatever dialogRoots() returns. That helper is not tied to any activity, so with Robolectric's shown-dialog list accumulating across a run, a dialog from a previous screen (or one already closed) gets its text mixed in. That is probably why a test guarded on dialogTexts() being non-empty and then clicked a cancel button that was not there. I'll filter ShadowDialog.getShownDialogs() to dialogs where isShowing is true and whose context, unwrapped through ContextWrapper.baseContext, is this activity. Dialog contexts are often a ContextThemeWrapper around the activity, so a direct equality check would miss them. A dialog without a window is skipped via mapNotNull.

I'm leaving dialogRoots() alone, since dialogTexts() may still use it. That is why the SoldaFen test now checks for the specific cancel button label rather than any dialog text. A test should show that a dismissed dialog, or one owned by another activity, adds no nodes.